The WeChat pay handler reports payment outcomes through a callback API that is out of step with the payment result callback contract. Callers now expect a plain success notification or an error carrying a code and message: 1 cancelled, 2 failed or WeChat missing, 3 other error. The handler still calls an older combined result method on the callback, and it logs the fallback book with a logging helper that should no longer be used. The handler must compile and report failures to callers in the new form.

Today the handler in `WxPayLoginHandler` reports every outcome through `payCallback`. When the WeChat package is not installed it calls `onResult` with 2. If `sendReq` returns false it calls `onResult` with 3 and then clears the callback. The else branch also calls `onResult` with 2. In the response path it calls `onSuccess` when `from1` is 0 and `onResult(from1, msg)` otherwise. The payment result interface has been reshaped: `onStart` and `onStatusChanged` become default no-ops, and implementers supply `onSuccess` and `onError(int code, String message)`. `payCallback` is probably typed to that interface, so every `onResult` call has to become `onError`.

I keep the codes as they are. The interface documents 2 as failed or WeChat missing and 3 as other error, and that matches how the handler already uses them. For the non-zero `from1` case I pass the value straight through. I do not remap it, because the success path already sends 0 to `onSuccess` and the error path sees only the rest. I am not adding `onStart` or `onStatusChanged` calls. They are optional hooks now and the handler never used them.

In the fallback that builds a `Book` with pages set to -1, I log `book.toString()` instead of `toLogString()`. I still need to confirm what `Book.toString` prints, so the log line stays useful.

Other implementers of the callback interface and other callers of `onResult` probably need the same treatment, and I have to check them. A test should pin down four things. A missing WeChat install yields exactly one `onError` with 2. A failed `sendReq` yields `onError` with 3 and leaves the callback null afterwards. A response of 0 yields `onSuccess` only. Any non-zero response reaches `onError` with that same code and message.